The PDF detail screen crashes when the Base64 PDF payload cannot be decoded. The decoder returns nothing for bad input, and the screen then fails while building or showing the document. A bad or empty payload should leave the screen open instead of crashing the app.

Inside pdfLoadTask, buildStream passes the result of decodeBase64(params[0]) straight into a new ByteArrayInputStream. When decodeBase64 returns null, as it probably does for malformed input, that constructor throws on the background thread. Even if it did not, onPostExecute calls showPdf unconditionally, so a null stream would reach the viewer. I want to let null flow through as the "no document" signal. buildStream returns null when the decoded bytes are null, and onPostExecute skips showPdf in that case.

Catching the exception around the constructor would also work, but it hides the real cause. The decoder already reports failure through null, so checking for it is simpler. I am not adding any user feedback here; whether a message should appear is a separate decision. An empty but non-null array still produces a stream and goes to showPdf, so that path stays as it is. A test should feed invalid Base64 and confirm that showPdf is never called and nothing throws.